When the game secret goes to the script, the message is tagged with the device action name, "device". That makes it look like device info, and script-side handlers meant for device messages can pick it up. The secret message should carry its own action name, "secret", so scripts can recognise and route it on its own.

SecretAction.buildSecretJson wraps a map holding GameInfo.SECRET in SendResult.obtain and tags it with ActionType.ACTION_DEVICE.action. The header comment says the same, so the "device" tag is written into the code and the docs, not a slip in one place. Anything on the script side that dispatches on the action string will treat the secret as a device payload. It can't tell the secret apart from real device info. I could have the script look inside data for a "secret" key instead, but that pushes the ambiguity onto every consumer. A dedicated action keeps dispatch on one field.

So I tag the message with ActionType.ACTION_SECRET.action and fix the header comment to name ACTION_SECRET and "secret". ActionType probably needs that new ACTION_SECRET entry with the action string "secret". I also need to look at whether the script side handles "secret", and whether anything currently reads the secret from "device" messages. A test should check that buildSecretJson produces JSON whose action is "secret" and whose data still holds the "secret" key set to GameInfo.SECRET.